Request ids in the registration screen are bare magic integers, such as 825165071 and 1405218342, typed into both doPost and the matching @NetworkResponse annotation. The same verification id is repeated in the forgot-password screen. A typo silently stops a reply from being delivered. These ids should be named values shared per route, so that a call and its handler cannot drift apart.

Right now RegisterActivity sends the verification request with the literal 825165071 and the register request with 1405218342. gotVerification and registerDone are bound to those same numbers through @NetworkResponse. Nothing ties the numbers to Route.GET_VERIFICATION or Route.REGISTER. ForgotPasswordActivity repeats 825165071 for its own verification call, and the other screens each keep their own unrelated literals. If any one of these digits differs, the reply is simply never routed to its handler.

I will use named compile-time constants grouped under Route.id, with one per endpoint. They have to be static final int values, because annotation arguments must be constants; a lookup or a hashed string would not work there. Route.id.GET_VERIFICATION can be shared by register and forgot-password, just as the literal was before. UploadProcessor's Route.id_2 probably needs to be folded into the same class, and every other screen needs the same swap. A test or a quick check should confirm that each constant keeps its old value and that all ids are distinct.